The Robolectric screen tests for the old screens, and some of the share tests too, each repeat the same setup: a `Server` field, `@Before` and `@After` methods that start it through `Screens.startServer()` and stop it, and long import lists. Each test also finds the `ListView` itself before it taps a row by its text, sometimes by resource id and sometimes by walking the view tree. That boilerplate hides what the tests check and has to be copied into every new test. Wanted: tests that state only their steps and checks, with the same coverage and assertions as today.

Today every test class in this group owns a private `Server`, starts it in a `@Before` method with `Screens.startServer()` and stops it in an `@After` method. `ListsOldTest`, `MyOldTest`, `SearchOldTest`, `PushTest` and `WeChatEntryTest` all carry this identical pair. On top of that, each call to `Old.tapRow` takes a `ListView` that the test has to find first. `ListsOldTest` casts `findViewById(android.R.id.list)`, `R.id.otherlist` or `R.id.phonelist`. `MyOldTest` has a `menu` helper that looks up `R.id.menulist` and then `android.R.id.list`. `SearchOldTest` has a recursive `firstList` that walks the decor view. So knowing which list a row lives in is spread across the tests, when it belongs in the helper.

For the server I want one small base class, `Served`, in the `com.ixnozo.old` package. It holds the field and the start and stop hooks, and the tests extend it. The share-package tests import it from there. The other choice is a JUnit rule, but a base class removes more of the repetition and fits the way these classes already use one runner. `Screens` is still imported where a test calls other helpers on it, so I leave that import alone.

For the rows, `Old.tapRow` should take only the activity and the row text and find the list itself. It probably searches the window's view tree for a `ListView` that holds an item with that text, rather than taking the first list it meets. The My screen nests its list inside `menulist`, and the contact screen has several pieces of text, so "first list" could pick the wrong one. It also has to cope with rows whose label changes, such as "待付款" turning into "待付款(3)" after login. Matching the text exactly handles that, as long as the helper looks at the live adapter or the child views each time it is called. I need to check how `Old.tapRow` reads the rows today and keep the same rule for matching text and for performing the click, so `getNextStartedActivity` and `getNextStartedActivityForResult` still see the intents.

Once the tests no longer name `ListView` or `R`, several imports go away. I also collapse the remaining imports to wildcards such as `com.ixnozo.Activity.*`, `org.junit.Assert.*` and `org.robolectric.*`. `MyOldTest` still uses `R.id.switchviewPush`, and the wildcard covers that. I should check that no name clashes between the wildcard imports, for example an `R` or `Application` class in more than one package.

There is no new behaviour to test. The existing suites are the check: every assertion stays as it is, and they should pass unchanged, including the tap on "010-62345679" that must produce a `tel:` intent. If `tapRow` cannot find a row, it should fail loudly with the missing text, so that a renamed label shows up as a clear failure and not as a null pointer.